Callers of the video uploader wrapper currently have to implement the uploader SDK's own unreadable single-letter callback interface just to hear about progress, completion, failure and log output. The listener should expose clearly named, documented callbacks for state changes and log lines, so that consumers can follow an upload without depending on the SDK's obscure method names. It also needs to compile against the relocated app-info class.

Right now the wrapper's listener interface extends both AuthErrorCallback and the SDK interface `f`. The wrapper implements `f` itself and simply forwards its two `a(...)` overloads to `listener.a(...)`. Every listener therefore has to implement the same cryptic overloads, and nothing says what `type`/`value` or `what`/`code` mean. I'll drop `f` from the listener and give it two explicit methods. The first is `onNotify(code, progress, info)`, documented with its states: 0 done, 1 progress, 2 failed. The second is `onMessage(code, extra, info)` for log lines. The wrapper itself keeps implementing `f`, because the SDK still needs those overloads, and it translates them into the new calls. I prefer this to wrapping the SDK interface in a typealias, since the goal is to hide the SDK names from consumers.

One edge case is that the SDK's message string is nullable. Rather than make `onMessage` take `String?`, I'll pass an empty string when it is null, so listeners get a non-null string. The notify path still runs its existing event reporting before forwarding. The `UgcAppInfo` import also has to move from the `app` package to `config`. Every implementer of TTVideoUploaderListener elsewhere needs to be updated to the new method names. A test should check that a null SDK message arrives as an empty string and that the notify arguments pass through unchanged.